Screen tests in this Robolectric suite have no way to drive the pull-to-refresh and pull-to-load-more gestures on the SmartRefreshLayout lists. That leaves paging and refresh behaviour on the main tabs, such as notice lists, untested. Tests need a simple way to act out a finished pull down or pull up, and to see when load-more is turned off because the list has reached its end.

The shared TestSupport base already gives screen tests a fake server, login, waitUntil polling and waitForStarted. It offers nothing for SmartRefreshLayout, though. Simulating the drag itself under Robolectric would mean faking touch sequences and the layout's animations, and that is brittle and slow. What a test actually cares about is the result of a completed gesture, meaning the registered listener gets called. The layout keeps those listeners in its refreshListener and loadMoreListener fields. I'll read them with ReflectionHelpers and invoke onRefresh or onLoadMore directly, passing the layout.

Load-more needs more care. When paging reaches the last page, the screen probably switches load-more off. If a test calls the listener regardless, it would hide that bug. So the pull-up helper checks isEnableLoadMore first and returns false without calling anything when it is disabled. It returns true once it has fired the listener. Tests such as the new MainTabsTest can then assert that further pages get appended, and that at the end pulling up does nothing. If a listener was never registered, the cast yields null and the call fails loudly, which is acceptable in a test.